The profile screen's side effects are told apart only by opaque variant constants such as Variant01 through Variant13. Readers of the view model and authors of tests cannot see which variant opens what. Each side effect should be nameable by what it opens, and the current values must stay unchanged.

ScreenVariant is currently a final class that holds thirteen numbered singletons, Variant01 through Variant13. The profile screen's view model emits these as side effects, so both its code and the new profile-menu job test in HomeJobsTest have to compare against bare numbers. Nobody can tell from the name that Variant12 shows the bottom sheet or that Variant10 opens SOS. I want readable aliases such as ShowBottomSheet, OpenSos and OpenUserProfile.

I will make each alias a static final field that points at the existing instance. I will not create new instances or rename the numbered constants. That keeps reference identity, so existing emitters and any equality checks against Variant01 through Variant13 keep working, and nothing else needs to change. Every variant from 01 to 13 gets exactly one alias. A test should confirm that each alias is the same instance as its numbered counterpart, and that a profile item click produces the expected named variant.